In the statistics charts, categories with the same total can come out in a different order from one run to the next. The rows should always run from largest total to smallest, with equal totals in alphabetical order by name. That keeps the chart and its list stable and readable.

The chart rows are CategoryData objects, sorted with Collections.sort, so their natural ordering decides what the user sees. I expect that ordering looks only at the value, or breaks ties in some unclear way. I'll check compareTo in CategoryData and make it compare the value descending first, then the name ascending. The tie-break belongs there, not in each caller, because the existing helper in this test class already relies on rows coming back "sorted, as shown". One open point is whether names should be compared case-insensitively. I need to look at how the chart's names are cased before I decide.

The test should build the rows directly, without a database. It needs two rows sharing a value (50), inserted in reverse alphabetical order, Food before Car, so that keeping insertion order fails. It also needs the largest (100) and smallest (10) rows out of place, so that ascending order or value-only order both fail. The third constructor argument is unclear to me. I set it to 0 so it cannot affect the order. The assertion compares the names in order: Home, Car, Food, Tax.